The room list home fragment still refers to its pager fragments, its Rx event subscription and its banner widget through short names whose meaning is unclear: a list of `i_2`, calls like `a(...)` and `b(...)`, and banner calls `h()`, `i()` and `g()`. Nobody can tell from reading it what the event pipeline or the banner lifecycle does. This makes the screen hard to maintain and out of step with neighbouring screens that are being moved to the standard Fragment, RxJava and banner method names. The fragment should read in those standard terms and behave exactly as it does today.

Today the fragment keeps its tab fragments in a `List<i_2>`, and `getCurrentFragment` returns the entry at `mVpRoom.getCurrentItem()`. Any throwable, such as an index with no fragment, makes it return null. `subscribeEvents` hands `super.compositeDisposable.b(...)` an event stream that goes through `.a(i.b.a.b.b_2.a())` and then `.a(lambda)`. The lambda calls `onUserInfoUpdated()` only for `EVENT_TYPE_UPDATE_USER_INFO`. `onStart` and `onStop` call `mBanner.h()` and `mBanner.i()`. The banner setup calls the overloaded `a` three times, with the image list, a `RoomBannerLoader` and a click lambda that opens `banners.get(position).getUrl()`, and then calls `g()`.

Nothing is broken in behaviour. The problem is that none of these names says what it does. The sibling screens show the mapping I should follow. `i_2` is the androidx `Fragment`. `b` on a composite disposable is `add`. The first `a` is `observeOn` with `AndroidSchedulers.mainThread()`, and the terminal `a` is `subscribe`. For the banner, the argument types and call sites settle each name. Images go to `setImages`, the loader goes to `setImageLoader` and the lambda goes to `setOnBannerListener`. The trailing `g()` is `start`. `h` in `onStart` is `startAutoPlay`, and `i` in `onStop` is `stopAutoPlay`. I could import `AndroidSchedulers`, as the music activity does. Instead I'll fully qualify it, as `RoomListFragment` does for the same pipeline, which keeps the imports to the Fragment swap.

The call order, the null-on-throwable contract of `getCurrentFragment` and the event-type check all stay the same. Callers that read `getCurrentFragment()` or `fragments` as `i_2` probably need the same type change. `RoomBannerLoader` also needs a check that it still fits what `setImageLoader` expects. A test should cover four things. An update-user-info event reaches `onUserInfoUpdated` on the main thread, and other event types are ignored. An out-of-range pager index yields null. The banner starts autoplay on start and stops it on stop. Tapping a banner opens the URL at that position.